The PayActivity tests can pass or fail depending on what ran before them. PayActivity.paySuccessTo is static, so a publish from an earlier test can still be marked as waiting for its payment when the pay screen opens. Each pay-screen test should start as a fresh app process would, with nothing pending, so results don't depend on test order.

PayActivity keeps paySuccessTo as a static field, and in the test JVM statics outlive a single test. In a real app the process starts fresh, so nothing is pending when the pay screen opens. Here, an earlier test that went through a publish can leave the field set. The next pay screen then probably behaves as if it had to finish that old publish once payment succeeds, and that only happens when the tests run in a certain order.

I'm resetting the field to an empty string right before each test builds a PayActivity. That means the shared payScreen helper, plus the one test that calls Robolectric.buildActivity directly for a committed order and so skips the helper. I'm not doing a global @Before reset, because putting the reset next to activity creation makes the assumption explicit. Tests that set paySuccessTo on purpose still do it after this point. The thing to check is that a plain order payment doesn't go into the publish-success path because of state from another test.